The calendar screen needs tidying in three places. When the user has no conferences, the "no conference" dialog can pop up twice instead of once. Adding a conference edits the list the adapter is currently showing, behind the adapter's back. And the screen and its presenter no longer match the property-style APIs that the conference adapter, the toolbar and the view interfaces now use. What is wanted is one dialog only, list updates that leave the adapter's current list alone, and a screen that builds against the current APIs.

Today `addToConferenceAdapter` takes the adapter's own list from `getConferenceList()` and appends the new conference to it. It then builds a sorted copy, clears the adapter's list and passes the sorted copy to `setConferenceList`. The comment there even warns that the clear has to come after the copy. So the list the adapter holds gets changed twice, by an append and then a clear, before any new list is handed over. I would rather take `conferenceAdapter.conferenceList.toMutableList()`, add and sort that copy, and assign the result. Then there is no clear step and nothing to get in the wrong order. The copy is probably needed anyway, since the property may be typed as a read-only `List`. `setConferenceAdapterList` already sorts by `dateFrom` into a new mutable list, so it only changes from setter calls to property assignment.

The same API move touches `initAdapter`, which now assigns `conferenceList` and `onClickListener`, and `initToolbar`, which calls `setTitle` on the toolbar. Other code has to follow. The presenter calls `isOnline()` as a method, takes the renamed resign parameters and uses the renamed qr-code parameter. `TicketsActivity` overrides `currentPage` as a property and reads `rightIconButton`. It also handles a visit card that may be null.

For the duplicate dialog, the presenter shows `showNoConferenceDialog` from the local path when the list is empty and the user is offline. It also shows it from the remote path whenever the filtered list is empty. An empty remote list could therefore trigger both. I am limiting the remote check to the case where `conferences` is not empty but no conference has `wantToShow` set, and leaving the empty case to the local check. A test should pin that an empty remote list gives no dialog from the remote path, while a non-empty list with nothing visible gives exactly one. It should also check that adding a conference keeps the order sorted by `dateFrom` and never changes the list object the adapter held before.